EProductsAdapter calls methods with unclear short names: `t1` on the RecyclerView, and `i`, `g(i1.j_2.a)`, `d`, `i0` on the Glide request. These are not part of the public RecyclerView or Glide API, so the adapter fails to compile. It needs to build again, with the auto-slide and the product image loading working as intended.

The adapter has a slide callback that increments `currentSlide` and then calls `recyclerView.t1(currentSlide)`. It loads `product.getProductImage()` through a Glide chain of `i()`, `g(i1.j_2.a)`, `d()` and `i0(R.drawable.notfound_cat)`. None of these names resolve against the real libraries. The sibling adapters are getting the same treatment. There, `g(i1.j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `d()` becomes `centerCrop()` and `i0` becomes `placeholder`, so I'll use that mapping here too and keep the adapters consistent.

Two calls are unique to this file. For `t1` I'll use `smoothScrollToPosition`, because the slide callback should animate between items. For the leading `i()` I'll use `dontAnimate()`, which is probably what it is, but I still need to confirm it. `DiskCacheStrategy` gets a fully qualified name to avoid touching imports.

To check the result, the project should compile. A run should show the auto-slide scrolling smoothly, and product images should appear center-cropped, with `notfound_cat` shown while they load.